The Robolectric tests each carry their own copy of the "idle the main looper and sleep until something loads" loop, and the copies disagree. The start-screen test gives up silently after its limit, both while waiting for gallery thumbnails and while waiting for the viewer's photo, so a load that never finishes only shows up as a confusing later failure or a blank screenshot. The wait should behave the same in every test and fail clearly on timeout.

Today the start-screen test has a static waitForThumbnails(RecyclerView) that loops up to 200 times. Each pass idles the main looper and checks that the recycler has children and that every child's R.id.thumbnail ImageView has a drawable. It sleeps 10 ms between passes. If the limit runs out, it just returns. The viewer wait after opening Gallery67153_Content is a separate inline loop with the same 200 × 10 ms bound, and it also ends without asserting. LibraryTest has its own await(BooleanSupplier): up to 1000 iterations, then assertTrue("timed out", …). So there are three variants with two limits, and only one of them fails loudly.

I'll route all of them through one shared helper on GalleryTest, waitFor, which takes a condition. I'm assuming it polls the way LibraryTest's await does and asserts on timeout; I need to confirm that in GalleryTest. I'll also use a shared thumb(recycler, index) accessor there instead of repeating the findViewById cast. The thumbnail condition becomes a lambda that returns false as soon as any child thumbnail has no drawable, and otherwise requires a non-zero child count, so an empty recycler still counts as not ready. The viewer wait becomes a one-line condition on R.id.photo's drawable. I'm not keeping waitForThumbnails as a thin wrapper, because its silent return is the behaviour I want gone.

With the helper in place, LibraryTest drops await along with its Looper and BooleanSupplier imports. In this file I still need to check whether Looper is used anywhere else. shadowOf is still needed for getNextStartedActivity. The tests should still save both screenshots, and a thumbnail or photo load that stalls should now fail the test at the wait instead of further down.